Several activities call setResult, compare result codes in onActivityResult, and request window features using bare integers like -1, 0 and 1. Readers have to remember what each magic number means, and this is error-prone. The literals should be replaced with the framework's named constants throughout these activities, keeping behaviour exactly the same, so the result handling and no-title setup read clearly.

In FontOptionDialog the delete path and the night-mode path both finish with setResult(-1, ...). onActivityResult checks resultCode == -1 for request 102 before calling submitDislike. onCreate calls requestWindowFeature(1). These values are Activity.RESULT_OK and Window.FEATURE_NO_TITLE, so using the constants changes nothing at runtime. The class extends HipuBaseActivity, so it should inherit RESULT_OK and can use it unqualified. Window has to be imported from android.view. I'm leaving the -1 default in getIntExtra("option", -1) alone. That is a fallback option value, not a result code, and changing it would be wrong. The resource IDs such as 2130903312 are also outside this cleanup.

The same pattern appears in other activities. VideoPlayActivity calls requestWindowFeature(1). AddCommentActivity uses -1 and 0 both in setResult and in comparisons, and those become RESULT_OK and RESULT_CANCELED. AdWebViewActivity calls setResult(-1). VideoPlayActivity extends Activity directly and still passes 1024 to setFlags, which I'm not touching here. Ordering has to stay the same: requestWindowFeature still runs before setContentView. A check of the callers' result-handling paths should confirm that OK and canceled results flow through as before, for example that the delete and nightModeChanged extras still arrive with RESULT_OK.